The driver info screen keeps the driver's licence issue date in a view-model field named `birthPlace`. The fragment, the OCR result handling, the profile loading and the registration request all go through that field. The name says nothing true about the value. Comments in other files even have to warn readers that "the issue date goes into birthPlace". I want the field to carry a name that says it holds the licence issue date. That makes the flow readable and stops someone from treating it as a real birth-place value. Behaviour should stay exactly the same.

Today the `birthPlace` LiveData in the view model only ever holds the licence issue date. In this fragment, the submit check uses it as the fallback argument to `unmaskedOrDefault` together with `expiryDate`. The restore block copies it into `issueDateEditText` when it isn't the string "null". The text listener on `issueDateEditText` writes typed text back into it. Elsewhere, the OCR coroutine puts `givenDate` into it, the register-data fetch puts the formatted `driverLicenceIssueDate` into it, and `registerLicense` sends it as `driver_licence_issue_date`. The confusion comes entirely from the name.

I'm choosing a plain rename to `licenseIssueDate` over adding a separate field and mirroring values between the two. Two fields would leave the misleading one behind and risk them drifting apart. The rename touches the declaration in the view model and every use: the three spots in this fragment, plus the OCR, fetch and `registerLicense` code. I'll also trim the comments that existed only to explain the odd mapping.

Some quirks are outside this change's scope: the "null" string comparison, `birthPlace.value!!` becoming `licenseIssueDate.value!!`, and `expiryDate` being passed into `unmaskedOrDefault` with the issue date as the fallback. I'll carry those over unchanged and keep the comment about the null throw accurate for the new name. Any XML data binding or other reference to `birthPlace` probably also needs a look so the build doesn't break. A test should check three things. Typing into the issue-date field updates `licenseIssueDate`. A restored `licenseIssueDate` value appears in `issueDateEditText`. The submit path reads the same value as before.